The screen-state classes reach shared drawing, input and layout helpers through several different class names. This one file uses Screen, Painter and Graphics for drawing and hit-testing, GameLayout for its item tables and BaseScreen as its base class, and sibling screens use GameScreen and Layout for the same kind of help. That makes the helpers hard to find, hard to keep consistent and easy to duplicate. I want each screen to get this support from one obvious place, with a clearly named base class and table holder. No screen's behaviour should change while doing it.

ScrollListState is a small scrolling list. In init it resets scrollPos, copies GameLayout.itemCount into itemTotal and zeroes GameState.scrollOffset. The update code watches the active hit area. Area 7 after at least 10 ticks sets the "finish" flag and queues pending action 11. It then folds a finished drag on list 11 into scrollOffset, clamped between 0 and itemTotal minus the visible count. drawOverlay draws alternating striped rows with two labels each from the two id tables, fills the screen rect, and picks arrow sprites 12 and/or 13 from the scroll position. None of that logic is the problem. The problem is where it gets its helpers: activeArea and the drag queries on Screen, pendingAction on Painter, fillRect on Graphics, the tables on GameLayout, and the base class BaseScreen.

That split is not particular to this screen. ItemSaleState uses Painter.getLayoutValue next to Screen.setVisible. ItemListScreen goes through GameScreen and reads Layout.margin. LevelStartState uses Screen. The same responsibilities, namely hit areas, drag state, visibility, sprite and text drawing and layout values, sit behind four or five names. Nothing in a screen depends on which of them owns a given member, so the split only adds confusion.

My plan is to gather the per-screen helpers under DrawUtil, to rename the base class to ScreenState, to move the shared id tables and item count to LookupTables, and to have the full-screen rect fill go through Viewport. An alternative would be to keep the old classes as thin forwarders, but that leaves two names for every call and nothing stops new code from using the old ones. Another would be to fold everything into GameState, which already holds scrollOffset, maxScroll and the string lookups. That would make GameState even more of a catch-all and would mix drawing with game data. A single drawing helper plus a separate table holder keeps state, drawing and static data apart.

This has to be a pure rename in every screen. The control flow in ScrollListState stays as it is: itemTotal is still read only in init, the drag delta is still applied once on release and then cleared, and the even-row striping and the 12/13 arrow choice are unchanged. I need to make sure the moved members keep their static state. Probably activeArea and pendingAction are static fields written by the input code, so every writer and reader has to point at the same class after the move, or a screen will read a stale null. The same applies to LookupTables.menuItemIds and menuItemIdsB: both still need at least itemTotal entries.

Beyond this file, every subclass of BaseScreen and every caller of Screen, Painter, GameScreen, Layout, GameLayout and Graphics has to be updated together. That includes ItemSaleState, ItemListScreen and LevelStartState and probably several more screens. The base class's lifecycle methods such as init and drawOverlay have to survive the rename with the same signatures, because the @Override annotations depend on them. I should also check that no name collides with a platform class. Viewport in particular should not shadow something imported elsewhere.

For tests, the main goal is to show that behaviour is unchanged. A drag of a given delta on list 11 followed by a release should move scrollOffset by that amount, clamped to the same bounds, and should clear the drag. maxScroll should equal itemTotal minus the visible count. Tapping area 7 before tick 10 should do nothing, and tapping it after tick 10 should set "finish" and pendingAction 11. The arrow sprites should be 12 only at the top, 13 only at the end, and both in between. Beyond that, a compile of the whole project is the real check that no reference to the old names remains.